The splash screen shows the stock logo even when the school's theme supplies its own login logo, and the login page should show that themed logo too. A session with the "admin" role is mapped to no role, so admin-only drawer entries such as Mobile Notifications cannot appear. Users without children should get a bus absence page that applies to themselves rather than to an empty list of children.

Today the splash page's setup themes only the background: it hides the back image and sets the login back colour, but leaves the splash_logo view on its default drawable. I apply the themed x_login_logo through ThemeResourceManager here, the same way the login page handles its login_logo. The role-mapping method knows teacher, student and parent and returns 0 for anything else. The drawer now shows Mobile Notifications only for the admin role, so "admin" needs its own return value in AppUtils. Otherwise an admin is indistinguishable from an unknown role.

The session handler always builds a new LinkedHashMap for AppUtils.students, even when the session's "students" object is empty. Downstream code then cannot tell "no children" apart from "children not loaded". The bus absence page is meant to apply for the signed-in user when there are no children, so I leave the map null in that case. Because the loop over entrySet runs zero times on an empty object, nothing writes into the null map. Every reader of AppUtils.students still needs checking for null handling, especially the bus absence page. Tests should pin three things: an admin session maps to the admin role; an empty students object leaves the map null; and a non-empty one keeps the server's order and values.